Several rendering paths carry explicit float and double casts on int operands that the arithmetic would widen anyway. One example is the per-channel light scaling in GlintRenderWrapper's method_73484. The casts make the code noisy and harder to read. The code should read cleanly while producing exactly the same colours and values.

In method_73484, each of red, green and blue is multiplied by a channel of this.light, read through class_9848.method_61327, method_61329 and method_61331. Each channel is then divided by 255.0F. Every channel read carries an explicit (float) cast. The left operand (red, green or blue) is already a float, so Java promotes the int result before the multiply anyway. The cast changes nothing and only clutters a long line. Byte-sized channel values convert to float exactly, so the computed values are identical. The same pattern appears in OverlayTint.lerpColor, OrbitRingRenderer, HeldItemAnimator and OutlineRenderer. I'm cleaning those up together.

In each place I only drop a cast when promotion already gives the same type. Where a cast actually changes the result, it stays. An example is the (float) cast on the result of Math.sin. I'm keeping this change purely cosmetic. A test should check that the tinted RGB passed to the delegate equals the channel times the light channel over 255, with lightmap, overlay and color passed through unchanged.